The VolleyCallback implementation for the HbA1c modules screen is hard to read. Its constructor and callback parameters have meaningless names like `i`, `str` and `jSONObject`. Every callback method copies the `kind` and `activity` fields into locals before doing anything, and the catch variables are inconsistently named `e` and `e2`. Please clean this class up so the names say what they hold and the methods read directly. Its behaviour must not change at all: same toasts, same navigation, same "index" extras. Future fixes to this callback should not require deciphering the code first.

The class keeps two final fields, `kind` and `activity`. Each of the five VolleyCallback methods (`onError`, `onException`, `onFailure`, `onLogout`, `onSuccess`) switches on `kind`. For `onError` and `onException`, both branches show the incoming string as a toast. `onFailure` pulls the "error" string from the JSON and toasts it, and on a JSONException it prints the stack trace. `onLogout` toasts the literal "logout". `onSuccess` finishes the activity and starts `Hba1cSubCardsActivity` with the "index" extra set to "1" when `kind` is 0, and "2" otherwise. Any exception there is toasted with `e.toString()`.

None of that is wrong. What makes the class hard to follow is the naming and the ceremony. Parameters are called `i`, `str`, `hba1CModulesActivity` and `jSONObject`. Every method begins by copying `this.kind` and `this.activity` into locals named `i` and `hba1CModulesActivity`. Those locals add nothing, because both fields are final and nothing reassigns them in between, so reading them directly gives identical results.

My plan is to rename the constructor parameters to `activity` and `kind`. They then shadow the fields, so the constructor must assign through `this.` explicitly. The string parameters become `message`, and the JSON parameters become `response`. I'll drop the local copies, switch on `this.kind`, and use `this.activity` throughout. The second catch in `onFailure` and `onSuccess` can be named `e` like the first, since the two catch clauses are in separate try blocks and their scopes don't overlap.

I considered a bigger cleanup. The switch in `onError`, `onException`, `onFailure` and `onLogout` has identical branches, so it could collapse to a single statement, and `onSuccess` differs only in the index string. I'm not doing that here. This change is meant to be a pure rename-and-inline, so that a reviewer can confirm equivalence at a glance. Folding branches would also hide where per-kind behaviour is expected to diverge later. That deserves its own decision.

A few things need care. The `onFailure` case 0 block has no `break` after its catch; it appears to return from both paths, but I'll check that so no fall-through appears. The renamed `message` parameter in `onLogout` is still unused, because the toast stays the literal "logout". That is existing behaviour, and I keep it as is. The names of public constructor parameters don't affect callers, so whatever constructs this callback (probably HBA1CModulesActivity itself, passing 0 or another kind) needs no changes. The method signatures and the `@Override` annotations stay the same, so the VolleyCallback contract is untouched.

Tests should pin the unchanged behaviour. For both kind 0 and a non-zero kind, check:
- `onSuccess` finishes the activity and launches `Hba1cSubCardsActivity` with "index" set to "1" or "2" respectively.
- `onFailure` with a JSON object containing "error" toasts that value, and without the key it doesn't crash.
- `onError` and `onException` toast the message they are given.
- `onLogout` toasts "logout" whatever argument it receives.